Our tests do not show that the SDK's own login flow does two things right. On a game that has a notice, the player should see the notice first, and the login dialog should open only after they confirm it. At present only the no-notice path is checked. When a player logs out on our own route while the float's menu is open, the float and its menu should go away cleanly, and the float should get one message only. After the next login, the float should still shrink to its small side button after a pause. We need tests that pin these down.

Today the account-login test calls the two-argument `loginWithAccount`. That helper goes through `openLoginDialog`, which turns the notice off with `server.setNotice(null)` before starting the game. So the common real case, a game with a notice from app info, is never tested. Nothing checks that the login dialog waits for the notice. The base class now has a static `waitForLoginDialog` and a `loginWithAccount(NofLoginDialog, …)` overload. With those I can start the game with the stub's default notice and run the flow by hand.

For the notice path I call `startGame()` and wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I check that its message equals `NofStubServer.DEFAULT_NOTICE`. At that point `NofLoginDialog.getInstance()` must still be null. That is the key check, because a login dialog already up behind the notice is exactly the bug to catch. Then I click the positive button, wait for the login dialog, and log in as before. I keep the existing checks on the token, the live session and the saved history. The base class `@After` now joins the "nof-appinfo" thread and idles the main looper. That way whatever the app-info fetch holds back finishes inside the test that caused it and does not leak into the next one.

The logout test currently logs in, logs out and checks that the float is hidden, the token is cleared and `gSessionObj` is null. It never opens the float's menu first, so it misses the case where the menu is showing at logout time. I click `img_floatwindows` and idle the main looper so the menu really opens. Then I clear `ShadowLog` so only logout-time output counts. After `waitForGame("onLogoutResult 8")` I gather the "floatview" tag messages. I expect them to be exactly `:::handleMessage:::10024`. A stray or repeated handler message there would probably mean the float is being torn down twice, or that a delayed message is still queued. I compare the whole list as a string so that any extra entry fails.

A second risk is state left over after logout. If the float's shrink timer or its showing flag survives teardown, the next session's float may never shrink. So I log in again with `NofControlCenter.getInstance().autoLogin(activity, "player01", "secret1", true)` and wait for `onLoginResult player01`. Then I pause and resume the game's controller. The float has no public size state to read. Instead I wait until the button's background was created from `jyw_toolbar_normalbtn_left`, which is the small left-edge drawable. I poll with `waitFor` rather than assert at once, because the shrink is probably delayed.

The test names change to match what each one now covers. The class comment now says login happens after the game notice. I import the AlertDialog, DialogInterface, Looper, View, ShadowDialog, ShadowLog, NofControlCenter, NofStubServer, List and ArrayList types, plus `shadowOf`.

The SDK fixes that make these checks pass probably live in the notice and login-dialog ordering and in the float's teardown. Those changes still need a look alongside this test. The other cases in this test file stay as they are.